The settings screen's badge picker has nothing behind it. Choosing a checkmark to show next to my name, or choosing to hide it, never reaches the server, and the profile never updates. Picks should be saved, the signed-in user should be reloaded so the new badge appears, and a failed save should put the picker back to its previous choice.

The picker hands its pick to the view model through a bound reference to `chooseCheckmark`, with the checkmark kind (or null for none) and a completion callback. `PreferencesViewModel` has no such method yet, so I need to add it. The server takes `PUT profile/checkmark`. The body is `{kind}` for a chosen badge, and since there is no "none" kind, I send `{visible: false}` for null. I go through `container.api.execute` with an `ApiRequest` that is authorized and retries on unauthorized, the same way the other calls in this class build their requests. The response is parsed as a plain `JsonObject`, and I don't use it.

The callback gets a boolean meaning "accepted", and the picker uses it to decide whether to restore its old selection. So every failure has to come back as false instead of escaping the coroutine. I catch Throwable for that. `CancellationException` has to be rethrown first so that leaving the screen still cancels the call. Only on success do I `join` on `apiSession.refresh()` before calling `done`. That way the reloaded user, badge included, is in place by the time the picker hears the result. Tests should check the two body shapes, that `done(false)` is called on an HTTP error and no refresh happens, and that on success the refresh completes before `done(true)`.